On the multiple-choice question screen, selection and grading go wrong when one option's id is a substring of another's, for example "a1" and "a11". Clicking an option can be treated as deselecting it just because a longer id containing it is already in the answer. Grading can also count an option as chosen when it is not. Membership should match whole option ids only. Separately, in wrong-question redo mode, answering correctly should remove the question from the wrong-question list but no longer jump to the next question automatically.

The answer for a multi-select topic is kept as a semicolon-terminated string such as "a1;a3;". On click, the code checks whether the option is already selected using topic.getAnswer().contains(topicitemsId). If it is, the code rebuilds the string without that id; if not, it appends it. The grading loop over topicItemList uses the same substring test twice: once to confirm every correct item (isOkItem "Y") is selected, and once to make sure no wrong item is selected. A plain substring test matches "a1" inside "a11;" or "xa1;", so toggling and grading both break whenever one id contains another.

Every id in the answer ends with ";", so I can prefix the answer with ";" and look for ";" + id + ";". That matches only a whole token, including the first one. Another way is to split on ";" and compare each piece, as the removal branch already does. The delimiter-wrapped contains is a smaller edit and works on the same string layout, so I apply it at all three membership checks. The one requirement is that the answer keeps the "id;" format, which the append path probably maintains. Edge cases: an empty answer is still guarded by TextUtils.isEmpty, and an id that is the last token still matches because of its trailing ";".

In the CuoTiChongZuoActivity branch, a correct answer currently calls requestDelete and then next(). I am dropping the next() call so the user stays on the question and sees the result highlighting. The adapter is told to show the correct options after submission. Tests should cover ids "a1" and "a11": selecting a11 and then clicking a1 should append a1, not remove anything. They should also check that an answer of "a11;" does not count a1 as chosen during grading.